Three helper methods in the ad launcher do not do what their callers ask. showDialog always behaves as if lastLoad were true, whatever the caller passes. loadFeedAdWithWidth sizes the feed ad wrongly instead of using the requested width with an auto height. showPopWindow does not find the cached popup dialog it should reuse for a given key and activity. All three should honour their arguments.

showDialog takes a lastLoad flag but passes a literal true to AdCenter.showPopup, so the flag has no effect; it should simply be forwarded. In loadFeedAdWithWidth, the comment says a height of 0 lets loadFeedAd use half the given width. The call to loadFeedAdSized passes 0 and then adWidth, which probably puts 0 in the width slot and the width in the height slot. I'll check loadFeedAdSized's parameter order and pass adWidth, then 0, so the width is set and the height is derived. Callers that rely on the current sizing may render differently, but only because they are currently wrong.

In showPopWindow, the lookup checks popWindows with the bare key. The cache is meant to be per activity, so the key should be prefixed with activity.getClass().getName(). I still need to look at where dialogs are put into popWindows, probably later in this method, and make sure the put uses the same composite key. Otherwise the lookup never hits, or it keeps missing the way it does now. An empty key should still skip the cache. Tests should check that lastLoad reaches showPopup unchanged, that loadFeedAdSized gets the width in the width position with 0 height, and that a second showPopWindow call with the same key and activity class reuses its dialog while a different activity class does not.